API-level checks across the SDK are written as bare integers such as 34 or 35. A reader has to know by heart which Android release each number stands for. We want every such check to name its release, so the gates are easier to read and review, with no change in behaviour.

In DisplayInfoSnapshot there are two places that gate on ServiceLocator.Accessors.isApiLevelAtLeast(34). The first decides whether toJson-style output writes isDisplayRoaming. The second, in fromDisplayInfo, decides whether TelephonyDisplayInfo.isRoaming is read or false is used. Nothing is wrong with either result. The literal 34 just gives a reviewer no clue that this is Android 14. It also doesn't match how other code already reads, for example the ServiceTypeResolver check against Build.VERSION_CODES.N. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and import android.os.Build. I'll keep the isApiLevelAtLeast wrapper and not switch to Build.VERSION.SDK_INT. The wrapper is probably the seam tests use to fake the SDK level, so going around it would lose that.

The same swap is needed wherever a bare number is passed: NetworkRegistrationSnapshot and RegistrationInfoMapper (34 and 35), DnsServers, GsmIdentity, FeatureSelector, TraceRouteTask, CellInfoMonitorFactory, CellSignalInfo, and the getSdkVersion() comparisons. Each constant has to match its number exactly, or a gate moves. One example is 22 mapping to LOLLIPOP_MR1, not LOLLIPOP. The behaviour should stay the same. Tests should check that isDisplayRoaming is written and read at level 34 and above, and is left out and taken as false below it.